The positive-button handlers in MDialog each repeat the same close logic. If the tapped dialog is still the current one, it goes through closeChooseDialog, and the input dialogs hide the keyboard first. Otherwise only the tapped dialog is dismissed, so a dialog the callback opened in its place stays up. The five copies can drift apart, and a fix to one can be missed in the others. I want this done in one place, with no change to behaviour, including keyboard hiding for the text-input dialogs.

Today five positive-button listeners end with almost the same block. Each one checks whether mMaterialDialog is still the dialog captured as shown. If it is, the listener calls closeChooseDialog, which clears mMaterialDialog; the two input-style dialogs call hideKeyboard(activity) before that. If it is not, the resultBack callback has probably replaced the dialog, so the listener only calls shown.dismiss() and leaves the new dialog alone. The only difference between the copies is the keyboard step. The comment in the input listener says the keyboard must be hidden while the dialog field is still set, before closing.

I plan to pull this into one private helper that takes the shown dialog and an Activity that may be null. A null activity means "don't hide the keyboard", which covers the three plain dialogs. The input dialogs pass their activity. I considered two separate helpers, or a boolean flag plus the activity, but the activity is only needed for the keyboard, so letting null mean "skip" keeps the call sites short. The helper keeps the same order as now: it returns early with shown.dismiss() when the dialog was replaced. Otherwise it hides the keyboard while mMaterialDialog is still set, then calls closeChooseDialog. The comment above the input listener still describes the behaviour correctly, so it can stay.

Tests should check four things. A positive tap closes the dialog and clears mMaterialDialog. The input dialogs hide the keyboard before the close. If the callback opens another dialog, only the tapped one is dismissed and the new one stays current. The plain dialogs do not call hideKeyboard at all.